Buttons in the editing panels (the manual button and help link in the session panel, the watermark toolbar's save/close buttons and items, the face-paint "more" button) each guard against repeated taps through their own per-host click guard. Tap protection should be consistent across the whole edit screen, so rapid taps on different panels can't launch overlapping actions.

Right now EditingSessionPanel wraps onManualButtonClicked and onHelpClicked with getClickGuard().wrap(...). WatermarkToolbar and FacePaintPanel do the same. Each host probably has its own guard, so a tap on one panel's button doesn't suppress a near-simultaneous tap on another panel's button. That lets two navigation actions, such as opening help and leaving edit mode for the download page, fire together. The edit activity already exposes getThrottle() with throttleClick. I'll route every one of these listeners through that single activity-level throttle rather than keep the per-host guard, which can only see its own host's clicks.

This is a one-for-one swap at each call site, including WatermarkToolbar's wrapClickListener helper. The call sites go through getEditActivity(), so the activity has to be attached before the listeners are wired. That probably holds, since the code already calls getEditActivity() nearby. The compare button's touch listener isn't routed through the click guard and stays as it is. After this, getClickGuard() may have no callers left, which still needs a check. A test should tap two buttons from different panels in quick succession and assert that only the first handler runs. It should also check that a single tap still goes through.